The episodes screen brings back the episode list, the update button and the "all seen" switch, with the switch unchecked, in three places: when marking all fails in the response, on a request error, and after the list is rebuilt. Each place repeats the same lines. They should share one routine so the three paths cannot drift apart when the hidden views change.

While a "mark all seen" request runs, the fragment hides episodesList, updateButton and allSeenSwitch. Three paths undo that by hand. The branch where the response reports nothing marked, asyncRequestWithError, and onPostExecute of the task that rebuilds the list each make episodesList and updateButton visible, uncheck allSeenSwitch and show it again. The behaviour is right today. The danger is that the next view hidden during the request gets restored in one path and not in the others. Unchecking the switch matters because a switch left checked would not open the confirmation dialog again.

I'll pull the shared lines into one private method in the fragment. Its comment will say why the switch is unchecked, and all three paths will call it. Each path keeps what is its own. The error path still shows its Toast first. The success path still hides markSeenLayout, then calls populateList and touches the adapter if there is one. I'm not putting markSeenLayout into the helper, because only the success path hides it here, and I would have to check the failure paths before treating it as shared. Behaviour should not change. A test should drive each path and check that the list and button are visible and the switch is visible and unchecked.